The test app runner always builds a brand-new screen for every intent it starts. When a screen sends the user back to an earlier one with CLEAR_TOP and SINGLE_TOP, the test gets a duplicate screen instead of the original one receiving the new intent. Flows that return to an earlier screen, like the multi-page camera scan handing its PDF back for upload, cannot be tested faithfully.

Right now `start` resolves the intent's component to an Activity class and always calls `Robolectric.buildActivity(type, intent).setup()`. That is fine for forward navigation. On a real device, though, an intent carrying both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` reaches the existing instance through `onNewIntent`, and that is probably how the new scanning flow returns to the task screen. With a fresh instance, the result lands on a screen with none of the state the original holds, so the upload never happens where the test expects it.

I plan to keep the `ActivityController`s of every screen I start in a list. When both flags are set, I look for the most recent controller whose activity has the same class and is not finishing, and call `newIntent(intent)` on it instead of building a new one. I check that both bits are set, not just either one, because only the combination means "reuse that instance." I skip finishing activities so I don't revive a dead screen. If no match exists, I fall back to building the activity as before and record its controller. I won't simulate clearing the activities above the reused one. A test should scan pages from a task's screen and check that a single PDF is uploaded from the original screen.